The shared list adapter base and the detail-screen entry points use mixed naming: some screens open through `launch`, others through `start`. Adapters override a binding hook whose name and holder type differ from what newer list screens are being written against. The course list should follow the same conventions as the rest, so that every adapter and every call site opening a detail screen reads the same. Behaviour must not change.

Right now the course list adapter overrides `bindItem(AdapterViewHolder, OptionalCourseEn, int)`. Its click handler opens a training class through `TrainingCourseDetailActivity.launch` and an exam through `ExamDetailActivity.launch`, while a solution already goes through `SolutionCourseDetailActivity.start`. The base adapter's hook is moving to `bindView` with a `ViewHolder` parameter. Because the override carries `@Override`, this class stops compiling unless it follows. The two detail activities are also moving to `start`, matching the solution screen and the new study-plan and history screens.

I could keep the old names as delegating aliases, but then two spellings of the same entry point would live side by side and drift apart. Updating the caller is cheap. `CourseDetailActivity.launchCourse` is not part of this rename here, so I leave it alone. The arguments passed stay exactly as they are, including the `getPlan()` lookups for course, exam and solution, and the mix of `item` and `optionalCourseEn` for the plan name. Any other callers of the old names across the project probably still need a look. A check should confirm the project compiles against the renamed base hook. It should also confirm that tapping each item type (trainingClass, course, exam, solution) opens the same screen with the same ids and names as before.